Several presenters (the checkout flow, the e-contract signing screen and the bill detail screen) call the user repository by names it does not have: sign, getBillInfoDetailNew, getAddressListAndDefaultId and getUserInfo. Because of this they cannot build or run against the repository. Each name should do exactly what an existing user call already does, with no change to the server requests or to the callers that use the current names. Signing, bill details, the address list and personal info should then work from those screens.

The repository already has everything these presenters need, under other names. The e-contract update goes through remoteData.updateUserEcontract(orderNo), probably by way of removeBankCard. Bill details come from getBillInfoDetail, which calls remoteData.getBillInfoDetailNew. The address list comes from getAddressList, which sends the stored user id and client token. Personal info comes from getPersonalInfo. The presenters ask for these under different names, so the cause is a naming mismatch and not missing behaviour. I could rename the calls in every presenter instead. I prefer small public methods that only delegate to the existing ones. That way old and new callers share one code path, nothing already calling getBillInfoDetail or getPersonalInfo breaks, and argument handling and return types stay identical. The same approach is needed in the travel, goods and hotel repositories for their mismatched names.

A few points need care. sign must reuse the existing e-contract call and not add a second request path, even though removeBankCard is an unclear name for it. I should state that link in a comment. getAddressListAndDefaultId needs no extra request, because the address list reply already carries the default address id. getUserInfo must return the same GetPersonalInfoResModel type as getPersonalInfo. Tests should check that each new name reaches the same remote method with the same arguments as the method it delegates to, including the local user id and token for the address list. I still need to check which presenters call these names, and whether they use any other names that do not exist yet.